The HTTP interceptor that adds the lang parameter to outgoing requests does not build against the standard OkHttp 3 library the app's networking now uses. It is written against types and methods with short, unclear names, such as x, c0 and a(). It should implement the ordinary OkHttp interceptor contract and behave exactly as it does today. GET requests get lang added to the query. POST requests get lang appended to a rebuilt form body. Anything else passes through unchanged. The sibling header and logging interceptors need the same treatment, so the HTTP stack builds and can be tested end to end.

Right now LLParamsInterceptor implements a type called x. Its intercept method takes an x.a, reads the request with chain.b(), and works through c0, c0.a, w.a and t.a. The method names are things like g(), j().k(), a(...) and f(...). I can't check any of these against the public OkHttp API, and the rest of the package is moving to okhttp3 types. This class has to follow, or the client that chains it with LlHeaderInterceptor and LlLogInterceptor won't build. So the job is a faithful translation onto Interceptor, Interceptor.Chain, Request, Request.Builder, HttpUrl.Builder, FormBody and Response.

For most calls the mapping is clear from how they are used. chain.b() becomes chain.request(), request.h() becomes newBuilder(), request.j().k() becomes url().newBuilder(), and request.g() becomes method(). builder.i(url) becomes url(...), builder.f(body) becomes post(...), builder.b() becomes build(), and chain.a(...) becomes proceed(...). Two spots need more care. The first is how lang goes into the query. LlLogInterceptor makes the same a("lang", ...) call, and I'm mapping it there to addEncodedQueryParameter, so I'll use that here too to keep the two consistent. The second is the form body. The old code copies fields with h(i)/i(i) but logs them with j(i)/l(i), which is two different accessor pairs. I read that as the encoded pair for copying and the decoded pair for logging. So I copy with encodedName/encodedValue into addEncoded, which keeps values already percent-encoded from being encoded twice. I log with name/value so the log stays readable. lang is then appended with addEncoded as well.

I'm not changing behaviour in this step. The language rule stays as it is: "en" unless the locale is zh or ch. The exact-string comparison against METHOD_GET and METHOD_POST stays too, so a PUT still goes through untouched. The instanceof check also stays, so a POST whose body isn't a FormBody still ends up with a body holding only lang. That last point deserves its own look later. Folding it into a type migration would make both changes harder to review.

Beyond this file, LlHeaderInterceptor and LlLogInterceptor get the same migration. In the logging one, the okio Buffer replaces the old buffer type, and peekBody replaces P(...). The build configuration probably needs okhttp3 and mockwebserver on the classpath, and wherever the OkHttpClient is assembled still needs checking against the new types.

The test should run LLParamsInterceptor in a real OkHttpClient against a MockWebServer. For a GET, the recorded path should carry the original query plus lang, with the value the locale rule gives under the test locale. For a POST with a FormBody, the recorded body should contain the original fields in their original order with lang appended last. That pins down both the encoded copying and the parameter placement.